After animating a zoom to a level such as 3.0 in the photo viewer, the reported scale comes back as something like 2.9999998 because of float rounding. A zoom that lands on a level should report exactly that level. Otherwise exact comparisons against the maximum or medium scale fail, and so do tests.

Today getScale reads the scale matrix and returns the magnitude from MSCALE_X and MSKEW_Y as a raw float square root. When a zoom animation ends on a target such as 3.0f, the one the method just above returns, repeated matrix multiplications leave the result a hair off. Code that compares getScale to a level, such as deciding the next double-tap step or clamping at the maximum, then sees "not quite there". So do tests asserting the scale after a zoom.

I'll round the result to a thousandth: Math.round(1000 * sqrt(...)) / 1000f. That is finer than any meaningful zoom difference yet coarser than float drift. The alternative is adding epsilon comparisons at every call site, but that is scattered and easy to miss. Fixing the single accessor covers all callers. A rounded value can never be less than the ideal by drift under half a thousandth, so level checks become exact. I still need to check whether any caller relies on sub-thousandth precision, probably none. A test should animate or double-tap to a level and assert getScale equals it exactly.